The employee tree tests create employees through a private helper inside one test class. A new assessment workflow test needs to hire an employee the same way before opening an investigation, so that helper has to live in the shared robot base class. The fill-in-then-save pattern also needs a hook for extra fields such as the supervisor checkbox or a photo. Typing over a field's existing text is likewise done by hand with a clear on the FX thread, and that should be one reusable step. Context menu item clicks should also reliably hit the menu's label.

Right now EmployeeTreeTest has a private create method. It opens the parent's context menu with menu(), reads the EmployeeInfo from the tree's selected item, and types first name, last name and email. It then applies supervisor or photo extras, clicks save, and waits until the employee has a nonzero id. None of this is specific to that test except the extras. The new AssessmentWorkflowTest needs to hire Bob Zeller under the root node first, so I'm moving the common part into EmployeesTreeRobot as hire(parent, menuKey, first, last, beforeSave). beforeSave is a Callable<Void>, so the steps can throw, and it runs after the email is typed and before save. I picked a callback instead of a boolean flag because the photo step in create touches test-specific code, and the workflow test just passes a lambda returning null. In create, the photo lambda no longer sees the local employee variable, so it reads the EmployeeInfo from the selection again. That should be the same object, since the editor is still open.

The profile test clears a TextField with AppHarness.fx and then clicks and writes into it. The workflow test repeats this for text fields, time pickers and DatePicker editors, so I'm adding type(TextInputControl, text). It clicks the field, clears it on the FX thread, and then writes. Taking TextInputControl instead of TextField covers any text input control passed in. Using type lets EmployeeTreeTest drop its TextField import.

clickOn(item) by text could match other nodes carrying the same label text, such as tree cells. So I'm narrowing the lookup to a .context-menu .label whose text matches. The later() helper built on Platform.runLater goes away; it is probably no longer used, which I should verify. The tests need to show that hire returns a saved employee with a real id, and that type replaces text rather than appending to it.